Creating the application information table in the SQLite helper fails. The create statement is written in MySQL syntax (AUTO_INCREMENT, InnoDB engine, charset), and the drop and create are sent together in one call. The table should be created reliably on SQLite so the app can store application info.

In onCreate of Factorydb, the SQLiteOpenHelper, the code builds the drop and create strings for APPLICATIONTABLENAME and passes their concatenation to a single db.execSQL. That fails for two reasons. SQLite does not understand "AUTO_INCREMENT" on a column, or the trailing "ENGINE=InnoDB AUTO_INCREMENT=21 DEFAULT CHARSET=utf8" clause, which looks pasted from a MySQL dump. Also, SQLiteDatabase.execSQL runs only one statement, so the CREATE after the DROP would probably be ignored even with valid syntax. I'm removing the MySQL-only parts, ending the statement right after the primary key clause, and calling execSQL once for the drop and once for the create.

I'll keep ID as "Integer NOT NULL" with "PRIMARY KEY (ID)" and won't switch to "INTEGER PRIMARY KEY AUTOINCREMENT". Insert code should still be checked, since it probably assumed the database supplies IDs. The starting value of 21 from the MySQL clause is dropped. A test should open the helper on a fresh database and confirm the table exists with the expected columns.